The date picker in the add-wool-shearer screen declares two calendars whose names, `cal` and `cal1`, hardly differ. This makes it easy to confuse the one holding the current date with the selected date. Give the current-date calendar a name that says what it holds, with no change in behaviour.

In `showDatePicker` a fresh `GregorianCalendar` is created as `cal1`. It is used only to supply `cal1.get(Calendar.YEAR)` as the last argument to the `DatePickerFragment` constructor, next to the field `cal`. Since the two names differ by one character, a reader can easily mix up the calendar passed in as the picker's state with the one that only supplies the current year. I'm renaming the local to `today`, which says it holds the moment the picker opens.

The variable is local to this method, so nothing outside it changes. Its declaration and its single use both sit inside `showDatePicker`, and I'll check the listener body doesn't refer to it. I'm not touching the field `cal` because it is probably used elsewhere in the class. Nothing about behaviour changes, so no new test is needed. The existing date-selection flow, including the travel-visibility toggle in `onDateSet`, should act exactly as it does now.